The cache and session interfaces are moving their Java-style getter/setter pairs to Kotlin properties. That covers isExpired, lastCacheTime, lastUserId and readContent. Until every implementation follows, the build breaks. ContentCacheImpl still overrides the old functions and calls the old accessors, so it must be brought in line with the new property-based contracts without changing what it does.

Today ContentCacheImpl overrides isExpired(), getLastCacheTime() and setLastCacheTime() as functions. It reads the session user through sessionCache.getLastUserId() and marks fetched content as read with content?.isReadContent = true. The contracts are becoming Kotlin properties. SessionCache now exposes lastUserId as a var, and the cache interfaces declare isExpired as a val and lastCacheTime as a var. The other caches, such as StepGradeCacheImpl and the Empty variants, are converted the same way, so these overrides no longer match anything. I turn isExpired into a val getter that still returns false. lastCacheTime becomes a var whose getter keeps the TODO and whose setter stays empty. Existing callers that hit the getter will still throw, so I leave that behaviour alone.

In find, lastUserId picks the Realm instance, and the read flag is set through readContent inside the transaction. I should confirm that ContentEntity really exposes readContent now, and that callers elsewhere use the property forms. A test should check that find still sets the content's read flag and that isExpired stays false.